Date-handling code in the contract validation presenter and related domain and dialog classes refers to the ThreeTen date type, and calls its methods, through short, unclear names. It should use the readable local-date type and accessors so the code is understandable, without changing what users see.

Right now `showEndDate` takes an `org.threeten.bp.f`. It gets the day from `Q()`, the French month text from `T().k(org.threeten.bp.format.k.FULL, Locale.FRANCE)` and the year from `W()`. `showEndReflectionDate` takes the same `f` type. None of these names tells a reader what they return. I am switching the parameters to `org.threeten.bp.LocalDate` and using `dayOfMonth`, `month.getDisplayName(TextStyle.FULL, Locale.FRANCE)` and `year`. I could add an import alias instead, but that would keep the short name in the signatures, so I am not doing that. The behaviour has to stay the same. The month is always built with `Locale.FRANCE`. Day and year still go into `endDateFormat` as plain number strings with no padding.

The type has to agree everywhere it travels. That means `ContractValidationInteractor.showSignatureDeadline`, the `creationDate` and `deadlineTreatment` fields of `DetailedInquiry` and `GedeoInquiry`, and the `CancelConfirmationDialogPresenter` methods all move to `LocalDate` too. `DateFormatter.formatSmallDate` probably needs a look as well. A test should check that, for a fixed date and any device locale, `endDateFormat` gets the day number, the full French month name and the year. It should also check that `showEndReflectionDate` still passes the `formatSmallDate` output into `endReflectionDateStatus`.